The dealer order tests drive the order controllers with hand-built requests. So nothing checks that the order screens themselves work. The apply, edit and approve pages could render fields the controllers no longer bind, or leave some out, and every test would still pass. I want a test that places a dealer order through its real screens: fill in the apply page, submit it for audit, let the administrator approve it from the approve page, and then check that the order can be printed. The point is to catch breakage between the pages and the controllers that only a real user would hit today.

Right now the order apply test signs in a dealer person and moves orders through their states by posting parameters straight to the controller URLs. For example, it calls /orderapply/cancel.do with an id and checks the state goes to "9". That proves the controller logic. It says nothing about the screens: whether the apply page names its inputs the way the controller binds them, or whether the approve page submits to the right action with the fields it needs. A mismatch there breaks the product for users and stays invisible to the suite.

So I want the new test to go through the pages. It should load /orderapply/apply.do as the dealer, take the first form on the page, and set only what a person would type: remark, quantity, totalMoney and the orderApplyItems JSON for product OA-P1. Then it submits the form as the browser would. Anything the page itself carries, such as hidden fields and defaults, goes along unchanged. The shared form helper does this loading and resubmitting, and the same helper serves the shoppe order, free gift, competition and annual predict tests. I would rather reuse that one way of driving a screen than hand-copy each page's hidden fields into request builders. Copying them would just rebuild the blind spot I am trying to close.

The flow to pin down is this. A new draft found by its remark has state "0". Reopening apply.do with the order id and submitting with toAudit set to true moves it to "2". The administrator's session then loads /orderapply/approve.do for that id and submits its form unchanged, which should give "3". Finally, /orderapply/print.do as the dealer must put a non-null "path" into the model. That is why assertNotNull joins the static imports.

Approval and printing go further than the earlier tests did, and they probably reach into things the plain signed-in base does not cover. I'm moving the class to the StandInTest base, as the shoppe order test does too. I expect that base keeps the signed-in administrator session, since the test still uses session for approval. It probably also stands in for the outside systems that approval or printing call. I still need to look at what exactly it replaces. The data setup also has to grow. The dealer partner now gets a CLIENT_APP_NO, and a STORAGE row for the organisation with code OA-W1 is inserted. Approval or printing probably looks up the dealer's client number and a warehouse of the supplier, and without them the step would fail for reasons unrelated to the screens.

One edge to keep in mind is that the fixture setup only runs when partner OA-D1 does not exist yet. The new CLIENT_APP_NO and STORAGE data land only on a database without that partner. A database that already holds OA-D1 from older fixtures would skip them. In the normal fresh test database this is fine, but it is worth knowing if the approval step ever fails without a clear cause. Another edge is the form index: I take index 0 on each page, so if a page gains an earlier form, the test will submit the wrong one and should fail loudly rather than pass.

The existing tests that post directly stay as they are. They still cover the controller rules, such as refusals and cancellation. The new test adds coverage at the screen level alongside them and does not replace them.